The importers look up the newest category tree by passing the magic literal 999999999 as the version. The same literal is repeated in other exporters and importers. Each copy has to be read and kept in step by hand, so the "latest version" intent should have one shared, named definition.

In UDLExporterImporter, when the container is a category tree, the code calls getCategoryTreeByNameVersion with 999999999. The comment explains that this large number stands for the newest version, because the XML only carries the tree name. The same bare number shows up in UDLContentExporterImporter, CAPExporterImporter, ContainerViewExporterImporter, ContentExporter, SyndicationExporterImporter, WorkflowsExporterImporter, UsersExporterImporter and MapsExporter. It is easy to mistype, and the only thing that explains it is a comment in a few of those places. I want to use Const.MAX_VERSION from com.ibm.ccd.common.util instead of adding a per-class constant, so that every caller shares one definition.

The value has to stay exactly 999999999. I need to check that Const.MAX_VERSION really equals that, because the lookup methods probably compare against it. Here that means importing Const and replacing the literal, with no change in behaviour. The change is mechanical, so a test only needs to confirm that a name-only category tree lookup during import still resolves to the newest tree version. I should also search for any leftover copies of the literal.